The check for invisible element contents, which asks whether an element references something the user cannot read, goes through each class's own reference getters and calls them up to three times per reference. The check should resolve each reference one uniform way across all model classes, consistently and without repeated getter calls.

Today mdfContainsInvisbleElementContents first defers to super, then for each single reference calls the internal getter, such as getInternalComponentPrototype119139116 or getInternalRequesterRPortPrototype579294000. It treats the element as containing invisible contents if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. Each getter runs up to three times per check, and every class carries its own copy of this pattern. The getters are probably richer than a plain field read, so this is wasteful and may not resolve references the way the read-access check expects.

I'll call resolveRamcProxy with the feature id, the numeric suffix of each getter, so every class resolves references through one path. I keep the condition structure and the early return from super. The same edit is needed in every generated class with this check. A null reference still matches neither instanceof test. Tests should cover a no-read-access proxy, an unreadable MDFObject, a readable object and a null reference.